When an APK update download fails partway, for example on a network error or a problem writing to the SD card, the download thread leaves the input stream, the file output stream and the HTTP connection open. The streams are closed only when the loop ends normally. All of them should be released on every exit path, so repeated failed or cancelled downloads do not leak file handles or connections.

The download runnable opens an HttpURLConnection, connects, takes conn.getInputStream(), creates the target directory if it is missing, opens a FileOutputStream on apkSDpath plus apkFileNameString, and copies buffers until the read is finished or cancelUpdate is set. fos.close() and is.close() run only after that loop. Any exception thrown by connect, getInputStream, the FileOutputStream constructor or a read or write jumps straight to the outer catch. That catch only sets infoToUser, so both streams stay open. The connection itself is never disconnected on any path.

I'll declare is and fos as null before a try that covers everything from connect onward, then close them in a finally. Each close gets its own nested try/finally, so a failing fos.close() still lets is.close() run, and conn.disconnect() runs last no matter what. I'm not using try-with-resources because the project's Android language level probably doesn't support it, and the nested form keeps the existing outer catch handling errors as it does now. Null checks cover failures that happen before a stream exists. A test should force an IOException during the copy and check that both streams are closed and disconnect is called, and should do the same for a failure at connect.